In the Firebase messaging service, the `showNotification` helper takes a drawable resource parameter named for the small icon, but that resource is used as the notification's large icon. The name misleads anyone reading or calling the method. It should be renamed to match how it is actually used, with no change in behavior.

Right now `showNotification` takes an `int imgSmall`, and the only place it is used is `builder.setLargeIcon(BitmapFactory.decodeResource(getResources(), imgSmall))`. The name suggests the value goes to the small status-bar icon, but it actually becomes the large bitmap shown in the expanded notification. A caller passing a tiny monochrome drawable because of the name would get a poor-looking large icon. This is part of a wider cleanup of misleading names, such as `disconnectIfConnected` that actually connects.

The fix is to rename the parameter to `imgLarge` and update the one reference. Since Java parameter names are not part of the call signature, callers need no change and behavior stays the same. The alternative would be to keep the name and move the value to `setSmallIcon`, but that would change what users see, so I won't do it. A test isn't really needed. At most, one could check that the built notification's large icon matches the resource passed in.